In ScreenConfigLambda, the constraint-set and fragment code calls members with short, unclear names: g(...).b.a on a ConstraintSet, R(), P() and X(...) on a fragment, and the types y_2 and b_2. Nobody can tell from the code that these hide a view, check for a context, fetch the host activity or load a string. Other classes such as ActionInvoker are being moved to the named androidx API too. This class should use the same named androidx calls and types, with exactly the same behaviour, so it reads clearly and fits the rest of the code.

Several branches of ScreenConfigLambda go through members whose names say nothing. Case 0 writes 8 into constraintSet.g(2131296549).b.a. Case 1 writes 0 into the same field. A later branch writes 8 for id 2131297169. From the values and the "$this$modifyConstraints" receiver, these are visibility writes on a constraint's property set: 8 is gone, 0 is visible. The listener branch casts the RecentsListFragment to b_2. It checks R() for null, takes P() as a y_2 host, and calls X(2131886162). The "getString(...)" text in checkNotNullExpressionValue shows X is getString. The null checks and the host passed to FragmentNavigator.showToastIfStarted fit getContext and getActivity.

I want the names in this class to match the ones the other classes are moving to. ActionInvoker already uses FragmentActivity where it had y_2, and getActivity() where it had P(). So here I replace y_2 with FragmentActivity and b_2 with androidx.fragment.app.Fragment. R(), P() and X(...) become getContext(), getActivity() and getString(...). The ConstraintSet chain becomes getConstraint(id).propertySet.visibility. I could wrap the visibility writes in a helper, since three branches set the same field. But a helper would change the shape of the code, and the goal is only clearer names, so I keep each write in place.

Nothing about behaviour should change. The cast to RecentsListFragment stays, so a listener of another type still throws ClassCastException. The toast still shows only when both the context and the host activity are non-null. Otherwise the notification does nothing. The constraint ids, the visibility values and the toast length of 0 all stay as they are. I still need to check that no other branch of this class uses the y_2 import I am replacing. I also need to check that RecentsListFragment really extends androidx Fragment, so the assignment compiles.

A test should pin down the visibility each constraint branch leaves behind. Case 0 should hide 2131296549 and case 1 should make it visible again. The later branch should hide 2131297169. For the listener branch, one test should show the toast with string 2131886162 when the fragment is attached to an activity. Another should show no toast and no error when the context or activity is null.